When a player returns to the tribe screen from a territory game, the app still considers them in the game. Coming back from a territory game should leave the game, so the player's state matches what the screen shows.

Right now onActivityResult in TribeFragment handles two cases. For 14027 it forwards the result to the BuyTerritoryTicketFragment dialog if that dialog exists. For every request code it then calls initTribe. Request 117, the territory game, only causes a tribe refresh. Nothing marks the game as left, so StartMc probably still reports isInGame after the game activity closes. I'll add a check for requestCode 117 that calls StartMc.newInstance(getActivity()).leaveGame() before initTribe. I'm not checking resultCode, because the game has ended however it closed. The javadoc also needs to say that the game is left.

StartMc is the router the test will call through, so I'm going through it rather than tracking in-game state inside the fragment. The TribeTerritoryTest territory test has to carry on past entering the "Wolves" tribe. It should feed RESULT_OK from the game activity back to the loading screen, then feed the loading intent's result to home. After that it should assert that StartMc.newInstance(home).isInGame() is false. That requires a StartMc import in the test.